Across the binding classes, click-listener fields are named inconsistently with the ids they carry. In this binding, the only listener is built with id 1 but lives in a field called mCallback2. This misleads anyone reading or debugging which view reports which position. Each listener field should be named after the id it is constructed with.

In this binding the constructor creates a single PositionClickListener with id 1 and stores it in mCallback2. On a full rebind (bit 0x40), executeBindings attaches it to actionImage. The behaviour is correct. The trouble is the name: mCallback2 suggests id 2, which doesn't exist here. The sibling bindings show the same mismatch. In some of them the mismatch is worse, because two fields appear swapped relative to their ids. So I'm renaming rather than renumbering the id. The id is what the click handler receives, so changing it would change behaviour, while the field name is only a label.

The rename touches three places in this file: the field declaration, the assignment in the constructor together with the comment that refers to it, and the setOnClickListener call guarded by 0x40. The field is private final, so nothing outside the class should reference it, though a quick search is cheap. The same convention goes into the other bindings in the same pass. A test should confirm that tapping actionImage still reaches the handler with position 1 after the first rebind.